The device list always misses the canbox label. A "64" device type shows "smartbox", but a canbox device gets the "设备无法识别" toast and no label, because the canbox branch can never be reached. Canbox devices should be labelled "canbox" so users can recognise their device.

In onCreate-style setup, MyDeviceListActivity reads the static DataMgr.mDeviceType and, when it is non-null and non-empty, compares it with "64" to set smartTx to "smartbox". The else-if that should set "canbox" also compares with "64". It can never be true, since the first branch already took that value. So every other non-empty type falls through to the toast. The canbox type code is "94", and the fix is to test "94" in that second branch. I'm choosing that over reordering or merging branches, because the structure is already right and only the literal is wrong.

I'll also update the comment above so it documents both mappings. Behaviour for null or empty types stays unchanged, with the label left as laid out, and unknown types still toast. A test should pin all four cases: "64" gives smartbox, "94" gives canbox, another non-empty value gives the toast with the label untouched, and null or empty leaves the label alone.